The boolean first parameter of `uploadDriveBackup` is named as if it controls whether a confirmation is shown. In fact it is only handed on to the Google Drive initialisation step. The misleading name invites callers to pass the wrong value. It should be renamed to describe what it actually governs.

Right now `uploadDriveBackup(boolean showConfirmation, ...)` does nothing with that flag itself. It passes it straight through as the first argument of `initGoogleDriveForAction`, the same slot that `listBackups` fills with a literal `true`. Nothing in this method shows a confirmation. The name probably reflects a meaning that no longer holds. Whoever reads the signature would assume a dialog toggle. I still need to check what `initGoogleDriveForAction` does with that argument. I'll rename it to `forceCall`, which I believe matches how the initialiser treats it. I'll also keep the comment that `prepareBackupFile` runs only inside the lambda, after sign-in succeeds.

This is a pure rename, and the order of arguments into `initGoogleDriveForAction` stays the same. Java call sites pass the boolean by position, so no caller needs editing to compile. Even so, I should look over each caller's literal to make sure it was chosen for the real meaning, not for "show confirmation". Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test would at most confirm that the flag still reaches the initialiser unchanged and that the backup file is prepared only after sign-in.